The reports screen's method for fetching attendance records for the chosen engineering project, year, month and role filter is named `getTaskType`. It returns nothing and has nothing to do with task types. Anyone reading the button handlers, the date picker callback or setup code is misled about what each reload does. Give the method a name that says it loads the attendance list. Behaviour must stay exactly as it is: every trigger reloads the same data with the same parameters.

In `FormsActivity`, one private method builds a params map from `getDataIntent().getEngineeringId()`, `year`, and (further down) the other filters, then requests the list that fills `mAdapter`. It is called from setup after `initRecy()`, from each role button (`bt_all`, `bt_mingong`, `bt_guanli`) after `roleType` is set, from `iv_clear` after the search text is reset, and from the time picker callback after `year`/`month` change. Most of these calls follow `clearView()`. The name `getTaskType` looks like a getter for a type value. The method actually has a side effect and refreshes a list, so the call sites read wrongly.

I'll rename it to `loadAttendanceList`. "load" tells the reader it is an action that fetches and fills data, not an accessor, so I'm not using a `get…` name. I'm not splitting or restructuring the method either, because the goal is clarity, not a change in behaviour. The comment about `onTextChanged` also clearing and reloading the list still holds. That path probably calls the same method, and I need to confirm it is renamed too, along with any other caller in the file.

The method is private, so nothing outside this class should be affected. A search across the project for `getTaskType` is still worthwhile, in case reflection or a similarly named method elsewhere causes confusion. There is no new logic to test. A check that initial load, each role switch, clearing the search and picking a date all still issue one request with the expected engineeringId, year, month and roleType is enough to confirm nothing changed.